The return flow in the orders area looks complete in tests but has gaps users can see. After a return is submitted, the reloaded return list should show the new entry with its return number, refund amount, quantity, product name and today's application date. The returned goods should then show zero quantity left to return. On the reason form, the photo slot under "上传凭证" is not reliably drawn with its camera image. After a successful upload, the grid should show the uploaded photo with a visible delete control plus a fresh slot. Tests should cover all of this.

The return-submission test currently stops once the reloaded list has two entries awaiting review. It never looks at what those entries say. So a return can be stored with a missing date, a wrong amount or a lost line item, and the test still passes. The photo test reaches the upload slot by calling the GridView adapter's getView(0, null, photos) and tapping the view it gets back. That view is built outside the window and never laid out, so the test proves nothing about whether a user can see or tap the slot. Both tests need to check what is actually on screen.

For the list, I'll read OrdersWalk.texts(list) after the reload. I'll assert the new entry's texts: "退货单号：TH1003", "退款金额：¥88.00", "¥88.00", "×4", and a line starting with "申请时间：" plus today's date in yyyy-MM-dd form. I'll also assert "NGK 火花塞" appears exactly twice, once for the old return and once for the new one. I compare the date by prefix so a time part after it can't break the check. The test can flake if it runs across midnight, which I accept.

The second need is about state across screens. After all four plugs are returned, the return-eligible quantity should drop. I'll tap "申请退货" on the list, open the orders screen, tap textview_return and wait for "可退/换货量:0件". If the other files don't decrement the remaining quantity when a return is created, that still needs fixing. I probably need to look at how the returnable count is computed.

For the photo, I'll take the slot from photos.getChildAt(0) on the real page. I'll check it has a nonzero width and height and a visible global rect, wait for its drawable to load, and then call performClick. Calling OrdersWalk.shown(page) first probably forces a layout pass so the GridView gets real children. I also want "上传凭证" on the page to prove the header sits above the slot. If the slot currently comes out zero-sized, the fix lives in the form's layout or the adapter, not in the test.

After the upload toast, I'll run layout again and assert the grid has exactly two children, the photo and the next empty slot. The first child's iv_delete must have real dimensions. Together these checks pin down both the data that is visible and the layout, which the old tap-through-adapter approach skipped.